The shared object that every screen, dialog and effect hands its action sequences to is called `transformHolder`. The name does not say that it drives the tweens and timed sequences. It should be renamed throughout the codebase to describe that job, so callers read clearly. Animation behaviour must not change.

In the result dialog, both the menu-button and rematch-button branches build an `ActionSequence` with a 0.3-second pause and a callback. They then start it on `battle.transformHolder`. The same field is handed to `start` or `w` across many classes, including the exit and quit dialogs, card actions, `BidSession` and `GameController`. It is what drives the tweens, but its name suggests a holder of transforms, which misleads anyone reading the call sites. I will rename it to `tweenManager`. A wrapper or alias would leave two names for one object, and that is worse than the original naming.

A rename has to be complete, so every reference needs updating in the same change, including the files I am not editing here. The declaring class probably needs its field renamed too, and that still needs a look. Nothing in the logic changes: the callbacks, the 0.3-second delay and the note about the close animation overlapping the pause all stay as they are. The build compiling with no leftover `transformHolder` is the main check. A quick run of the menu and rematch paths should confirm the delayed screen switch still fires.